SoftTripType no longer lines up with the helper classes it calls. The accessor for a location's source type, the Bluetooth connection check and the screen manager's registration count now go by different names, so this class fails to build. It should build again and keep its trip-handling behaviour exactly as before.

Three call sites are affected. The location handler reads the source type with getSourceType() and then branches on 0 and 2. setTripAsSuspect runs the Bluetooth check through BtContextController.checkConnections with a DeviceNameListener. The trip-registration fallback logs "trip was not registered?" when ScreenChangeManager's getRegisteredCount() returns 0. The accessors these calls rely on appear to have been renamed to getProvider(), checkBtConnections and getRegistrationCount(). The same handler already compares the loc.provider field against 2, so getProvider() very likely returns the value getSourceType() did. That still needs a quick look before I rely on it.

I'm only changing the names at the call sites. Arguments, listeners and branching stay as they are, and the comment about source types 0 and 2 still holds. Keeping aliases under the old names would also work, but that leaves two names for one thing. A test should confirm that a source-0 location and a geofence-exit location take the same paths as before, and that a registration count of zero still logs the message.